The score history graph misbehaves when every point in a player's history has the same value. For example, a single saved result leaves the start point and that result level. In that case the line should lie flat along the bottom of the graph's band, the same way other histories sit inside it. Today a flat history is not drawn there, so the graph looks wrong or lands somewhere meaningless just when a new player opens their history for the first time.

I can only read the path of the `ScoreHistoryView` graph through reflection. I take `PathShape`'s private `mPath` and call `approximate(0.5f)` on it, which returns (fraction, x, y) triples. The existing even-spacing test does this inline. A second test needs the same points, so I am moving those lines into a small static `graphPoints(graph)` helper and having both tests call it. That keeps the reflection in one place. If the field name ever changes, only one spot breaks.

The fault itself is probably in how the view scales values to its height. If the vertical position comes from the spread between the lowest and highest value, a flat history has zero spread. The division then gives NaN or infinity, or the points land at an arbitrary height. Another option is to pad the range so the line floats in the middle, but then a flat history looks different from one that really stays low in the band. I want the flat line pinned to the bottom instead. In screen coordinates that means y equals `graph.graphHeight`. I still need to look at the scaling code in `ScoreHistoryView` and guard the zero-range case there rather than in the activity.

The test adds one `HistoryDatabase.HistoryRecord` through `AppHolder`'s store and opens the history screen. With a single record, the path holds the start point and one result. I check the first y value, `points[2]`, and the last one, `points[points.length - 1]`, against `graph.graphHeight` with a 0.01 tolerance. Checking both ends catches a line that starts right but ends elsewhere, and it also catches a NaN, since NaN never compares equal.